The AgentBrain contract now lets a brain return no intent at all from parse, but CompositeBrain still declares and treats the result as always present, so it no longer matches the interface. CompositeBrain needs to follow the nullable contract so the project builds again.

Right now CompositeBrain.parse returns a non-null ParsedIntent. It pairs the remote brain's result with that brain, and if the pair exists and its type is not IntentType.UNKNOWN, it records the brain's label in _lastSource and returns the result. Otherwise it falls through to offline. Since AgentBrain.parse now returns ParsedIntent?, the override has to declare the nullable type. Also, r.first.type no longer compiles because r.first may be null. The smallest fix is to widen the return type and use a safe call on type. That keeps the pairing and the label recording as they are.

I need to look hard at the null case. With a safe call, a null r.first compares unequal to UNKNOWN, so the branch would take it and return null. The comment says a null remote falls through to offline, so I still need to check which behaviour this condition actually gives. Callers of parse probably need to handle null now too. A test should pin down three things. A remote UNKNOWN falls through to offline. A real remote intent wins and sets lastSource to that brain's label. A remote brain returning null is tested explicitly.